HttpServiceImpl's abort, exec and execSync accept a generic Request and a raw Callback2, then cast to HttpRequest inside. A caller can pass a non-HTTP request and only fail at runtime. Callbacks also lose their request and response types. The service's signatures should require HttpRequest and HttpResponse so that misuse fails at compile time.

Right now abort and exec take a Request and a raw Callback2, and execSync takes a Request and returns a Response. Each one casts pRequest to HttpRequest before handing it to cancelTask, submitTask or runSync. So a wrong request type only shows up as a ClassCastException at runtime. Callers also get an untyped callback and have to cast the response themselves. I'll type the three overrides as HttpRequest with Callback2<HttpRequest, HttpResponse>, and have execSync return HttpResponse. Then the casts go away and the helpers get the typed values directly.

Since these carry @Override, the HttpService interface probably has to be made generic or narrowed to match. I still need to check that. Callers that pass a plain Request, or store the result as Response, need a look too. Raw Callback2 listeners still compile, though they may give unchecked warnings. I also need to check that cancelTask and submitTask accept the typed callback. A test should confirm that exec delivers an HttpResponse to a typed listener, that execSync returns one, and that abort still cancels the running task.